The guest-validity check parses "dd-MMM-yyyy" dates, first in the device locale and then in English. FetchTables, LinkAccountOperation and Login each carry their own copy of this logic. One shared parser is wanted, so the three checks cannot drift apart and any later fix happens in one place.

Today the three callers each build a SimpleDateFormat("dd-MMM-yyyy") in the default locale and try it first. On a ParseException they retry with an English-locale formatter. The English retry exists because a date with an English month abbreviation will probably not parse under, say, a French or German device locale. Each copy then compares the parsed date with new Date(), and the validity string with the string from getDate(). Since the date pattern belongs to GetCurrentTimeFromInternet's getDate, I'm putting the parser in its companion object as a @JvmStatic function. That lets the Java callers call it statically and the Kotlin caller the same way. It keeps the same two-step try, and a ParseException from the English attempt still propagates. So the callers' existing catch blocks and their "stop here on a bad date" behaviour stay the same.

The callers drop their local formatters and the now-unused imports. A test should check three things: a device-locale month parses, an English month parses under a non-English default locale, and garbage still throws ParseException.